The wave classes keep a wave's configured data in fields whose names say something else. The "waveNumber" map attribute sits in a field called maxSpawnedCount, and "delayForNextWave" sits in scaleFactor. Comments are needed to explain this, and a reader can easily take these fields to be spawn limits or scaling values. The fields should be named for what they hold, so that wave ordering and the next-wave timer read correctly. Behaviour must stay exactly the same.

Right now the wave setup code parses the "delayForNextWave" attribute into Wave.scaleFactor and "waveNumber" into Wave.maxSpawnedCount. sortWaves runs a bubble sort ascending on maxSpawnedCount. Since it only swaps on strictly greater, equal numbers keep their attachment order. In the Wave class, the spawn path passes scaleFactor to waveManager.resetWaveTimer. Nothing about this is broken. The trouble is that the names lie, so both the sort comment and a setup comment have to explain the mapping. I'll rename the fields to nextWaveDelay and waveNumber. I won't add accessors or a separate mapping layer, because the fields are public and a plain rename is the smallest change that makes the code tell the truth.

The rename touches the field declarations in Wave, the resetWaveTimer call in Wave, the comparison in sortWaves, and both assignments in the setup code. The explanatory comment there can go. The sort comment should just say it orders by waveNumber. Everything else stays as is: the comparison keeps the same strict > check, the parsing still uses Float.parseFloat and Integer.parseInt, and a wave without the attribute still keeps its default value. Other code may still read scaleFactor or maxSpawnedCount, so I need to search the project for every reference. The compiler will catch any leftovers. A test should pin down that sortWaves orders by the parsed waveNumber, keeps equal-numbered waves in attachment order, and passes the parsed delay on to resetWaveTimer.